The step runner that drives the app cannot take it through the VPN consent screen or the request to ignore battery optimisation. It also cannot simulate the person installing another app. Scripted runs therefore stall or end at the point where the app connects. I want steps that give these answers, so runs can reach the accelerating page.

Right now StartApp's step loop knows tap, text, type, row, code, back, wait, toasts and relaunch. Any other step throws "unknown step". When the app calls VpnService.prepare and starts the consent intent for a result, nothing in the runner lets a script answer it. The battery-optimisation request is the same. I am putting the answering logic in the driver, through a system-screens helper that recognises those intents, pauses the top activity and sends the result back to the activity that asked. StartApp only has to parse the steps. vpn:yes / vpn:no and battery:yes / battery:no go to app.answer, with the kind taken from the text before the colon and the boolean from whether the value equals "yes". install:PACKAGE=LABEL goes to app.install with the package and label. The class javadoc needs to list the new steps too.

Edge cases: a value other than "yes" counts as no. The battery: prefix check has to come before the fallback so that it does not throw. A test should run vpn:yes after a connect tap and check that the result reaches the asking activity. It should also check that vpn:no leaves the app unconnected.